Several anonymous listener callbacks in the activities use throwaway parameter names such as b, s, l, str and compoundButton. Readers cannot tell what each argument means. Rename them to descriptive names that say what each value carries, and leave behavior untouched.

In MaintabActivity the UTrack.ICallBack passed to setAlias has an onMessage override whose parameters are named b and s. The body only logs them through LogUtil.e. LoginActivity has the same callback with the same names. The other activities follow the same pattern: EditAddressActivity's onCheckedChanged uses b for the checked state, AfterSaleActivity's onItemClick uses l for the id, and PayPasswordActivity's onNumCompleted uses str.

I rename the parameters in MaintabActivity to success and message, and do the same in LoginActivity so the two matching callbacks stay consistent. I keep the log string text exactly as it is, because someone may probably be searching logs for that prefix. Parameter names are not part of an override's signature, so the overrides still bind. No test is needed beyond a compile check that each body refers to the new names.